The horizontal pager's state readers get their values through fields of the pager state whose names say nothing. It is unclear which field holds the current page, the settled page, the scroll offset or the scrolling flag. The readers should use the pager state's own public properties, so the events sent to JavaScript are clearly correct and easy to maintain.

PagerStateProvider is a Function0 that returns one value from a pager state, chosen by `kind`. Kind 0 casts `state.d.d` and calls `f()`. Kind 1 unboxes `state.s.getValue()`. Kind 2 pairs two reads from the same `state.d` object. Every other kind returns `state.k.b()`. The state type `Q.c_2` and its fields have unclear names, so I can only guess what each value means from how the collectors use it. That is fragile. I am typing the state as Compose's `PagerState` and mapping the kinds to `currentPage`, `settledPage`, the pair of `currentPage` and `currentPageOffsetFraction`, and `isScrollInProgress`. Keeping the `kind` switch means the callers in FlowCollectorCoroutine and CacheTaskLambda keep working with the same indices. The default branch still catches any kind other than 0 to 2.

Every class that builds a provider has to pass a `PagerState` as well. That covers PagerSyncCoroutine, FlowCollectorCoroutine and CacheTaskLambda. FlowCollectorCoroutine also probably needs to turn the provider into a flow with `snapshotFlow`. Kind 2 reads page and offset one after the other. Inside `snapshotFlow` both reads come from one snapshot, so the pair should be consistent. A test should drive a real `PagerState` through a scroll and check three things. Kind 0 and kind 1 should emit the right pages as they change. Kind 2 should emit matching (page, offset) pairs. Kind 3 should go true and then false.